On the transaction password reset screen, a photo taken with the camera is uploaded as if it were picked from the gallery, so the camera handling is lost. A cancelled or empty pick can also re-upload the previous image. Each result should be handled on its own.

In onActivityResult, the RESULT_OK branch works out a uri and sets mPhotoPath from it, then clears isDegree still inside that branch. The upload path runs afterwards: the mPhotoPath check and the switch that calls reqUploadPic. So whatever in that path depends on isDegree probably always sees false, and a camera shot is handled like a gallery pick. mPhotoPath is also never cleared at entry. A cancelled result, or one with no usable uri, keeps the last path, passes the non-empty check and uploads the old image again.

I will clear mPhotoPath at the top of the method. I will move the isDegree reset to after the switch, once the upload call has been made. The reset then also runs on a non-OK result. That is fine because showDialoga sets the flag again before each launch. I still need to check whether reqUploadPic reads isDegree right away or only later, inside an async callback. If it reads it later, clearing it at the end is still too early. The other upload fragments get the same two changes, except that in HelmetePlusFragment the moved reset runs only on an OK result. A test should cover three cases: a camera result is uploaded with the camera flag still set, a cancel after a successful pick uploads nothing, and a later gallery pick sees the flag cleared.